The LiveData factory classes in our DI wiring, including the one for the address screen, implement an unclear interface, gz.d_2, instead of Dagger's standard factory contract. They should conform to that standard contract so the wiring reads like ordinary Dagger code and works consistently with code that expects it.

AddressLiveDataFactory holds an AddressModule and a Provider<AddressFragment>. On every get() it fetches the fragment and asks the same module instance for the address LiveData. The only problem is its declared supertype: gz.d_2, whose role I can't tell from its name. Many sibling factories have the same issue, including the ChangePassword, campaign, payment-success and collections factories. I'm moving all of them to dagger.internal.Factory in one pass so no class is left on the old interface.

I could keep d_2 and add an adapter, or implement javax.inject.Provider directly. Factory is the conventional Dagger type, though, so I'm using it. In this file I swap the import instead of fully qualifying the name. The constructor, fields, Preconditions use and get() body stay as they are. I still need to check whether anything else refers to gz.d_2 and depends on it. A test should confirm that the class can be used as a Factory and that get() still returns the LiveData built from the provided fragment.